The quake feed still builds and passes around its quakes under a generic ad-item type, even though each one is an earthquake. The feed, its item renderers and the report flow should all handle the same earthquake type throughout, so the feed state and the views agree on what a quake is.

In LambdaDispatcher, the cursor-reading branch builds each row into an AdItem from id, url, updated, title, location, depth, coordinates, name, auth, mag, code, type, featureName, bookmarked and clusterId. Case 10 casts its argument to AdItem to read the id. Elsewhere the feed state's ItemBundle already types its highlighted field as Earthquake. The rebuilt view model's state lambda also filters the feed's quakes with filterIsInstance of Earthquake and groups them by clusterId. That means rows that are still built as AdItem would drop out of the most-discussed list, and a cast to the wrong type would throw.

So I am switching the construction and the cast here to Earthquake. I am keeping the same field order and the same null check on clusterId. The renderer, ActionDispatcher's formatter case and the resource provider also cast to AdItem, and ActionDispatcher's report case declares its item as AdItem, so they need the same switch. A test should load rows with and without a cluster_id and check two things. The results should come out as Earthquake with their ids intact, and only the rows with a cluster id should be matched against the summary.